The BaseView method whose implementations navigate back is named hideProgress. That name says nothing about what it does, so presenters like AddToListPresenter read as if they hide a spinner when they actually go back. Rename it everywhere so the name matches the back-navigation behaviour it performs.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it with popChildBackStack. The generated view-state classes already wrap it in a PerformBackPressedCommand tagged "performBackPressed", so only the method name is out of step with its command. The real risk is a caller who wants to hide a loader, calls hideProgress, and triggers a back navigation. hideLoading exists separately, which makes the wrong name more tempting. I am keeping the behaviour and renaming the method to performBackPressed, which matches the command tag. Adding a new method and leaving hideProgress as an alias would keep the misleading name around, so I am not doing that.

Because the interface method changes, every `$$State` class must change its override, its view loop and its command's apply, here ComposerPageView's included. Otherwise compilation fails. Callers like AddToListPresenter.onBack change too. Other presenters calling hideProgress probably exist and need a search. The strategy stays OneExecutionStateStrategy, and beforeApply still runs before the hasNotView check, so calls made while no view is attached are still replayed once one attaches. A test should check that performBackPressed reaches every attached view once, and that a call made while detached is delivered after attaching.